When the session loader parses the permission JSON but there is no user info, it still starts the fast-in-group load and its result gets appended to a permission list that was never attached to a user. The load should run only when a user is present, so no work is done for a missing user.

Right now, once the permission JSON parses, the code fills `userPermission.list`. If `userPermission` is non-null, it assigns it to `userInfo.userPermission` and calls `UserSession.setUserInfo(userInfo)`. After that it calls `loadFastInGroup()` with no condition. When `userInfo` is null, the assignment dereferences null, and that is not a `JSONException`, so the catch here does not handle it. Even if the code got past that, `loadFastInGroup` would still start, and its result would be appended to a list that no session user owns.

I'm adding `userInfo != null` to the existing condition and putting the same check on the `loadFastInGroup()` call. I'm not moving the call inside the first block. The existing comment only ties the call to the JSON parsing and to coming after the assignment. Keeping it separate leaves the `userPermission`-null path as it is. A test should check that with a null `userInfo` nothing is set on the session and the fast-in-group load never starts, and that with a valid user both still happen in order.